The view setup code in our activities and fragments still casts every findViewById result explicitly, for example (HeaderView) or (ListView). The current SDK infers the type from the target, so these casts are noise and redundant. Please remove them across the codebase.

In PersonalActivity.onCreate, the header and the menu list are looked up with findViewById and cast to HeaderView and ListView before use. The same pattern appears in the fragments' initView methods and in the web activities. It is probably left over from an older SDK, where findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing.

I am dropping the casts and keeping the assignments as they are, instead of switching to view binding, because binding would mean layout and build changes for a cleanup. Each assignment has an explicit declared type or field, so inference stays unambiguous. A cast would only still be needed where a result is passed straight into a method call without a typed target, and a compile error would show any such spot. Behaviour stays the same, so a build with lint checks is enough; no new test is needed.